The two row-reading methods in RowMapper, queryLives and querySites, are hard to read. Their locals carry leading underscores and "tmp" prefixes, such as _stmt, _result, _item and _tmpKey. queryLives already uses plain names like item and nameIndex, so the two methods don't match each other. I want the locals in both methods renamed to plain, descriptive names in one consistent style. The methods must keep exactly the same behaviour: same rows read, same null handling, same statement closing. Only readability and consistency should improve.

Both methods work the same way. They prepare a statement by calling N on the object passed in. They look up column indexes through jf.g_2.u, step through the rows, build a Live or a Site for each row, and collect them in an ArrayList. The statement is closed in a finally block. queryLives reads name and keep as nullable text, and boot and pass as longs turned into booleans by comparing against zero. querySites reads key as nullable text, and searchable and changeable as nullable integers narrowed from longs. The logic is fine. What hurts is the naming: _stmt, _result, _item, _tmpKey, _tmpSearchable and _tmpChangeable. queryLives already mixes in plain names such as item and the index variables.

I'll rename the underscore-prefixed locals in both methods to plain words. _stmt becomes statement and _result becomes result. In querySites, _item becomes item, and each _tmp value drops its prefix to become key, searchable or changeable. That matches the index variables (keyIndex, searchableIndex, changeableIndex) and the setters they feed. The two methods then read the same way, and a reader can compare them line for line.

I'm keeping the scope narrow on purpose. I could pull a shared helper out of the common "prepare, look up indexes, step, close" pattern, or rework the boolean conversion in queryLives. Either would change control flow and need more review. A rename can't change what runs, so it is easy to check. The _tmp and _tmp_1 locals that hold the boot and pass integers in queryLives are not part of this pass. I'm only removing the underscore style from the statement, result and item variables, and from the per-column temporaries in querySites.

The main risk with a rename is name collision or shadowing. I'll check that RowMapper has no field named statement, result, item, key, searchable or changeable that a method body might have been reaching on purpose. No new local may clash with an existing one in the same scope either. Within these two methods nothing else uses those names. Definite assignment is unaffected: key, searchable and changeable stay final and are still set on both branches of each if/else. The unboxing and boxing behaviour of the (int) casts into Integer does not change. The finally block still closes the same statement object, so the statement is released on every path.

Nothing outside these methods needs to change. The names are local, and the return type (a raw ArrayList handed back as Object) stays the same. The column-name arguments given to SqlStrings.decode are left exactly as they are. Callers that receive the lists see identical contents.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a test should pin down the mapping itself. For sites: a row with a null key produces a Site with a null key, and null searchable or changeable values stay null rather than becoming zero. For lives: a nonzero boot or pass value yields true and zero yields false, and null name or keep values stay null. The statement should be closed both after a normal iteration and when reading a row throws.